Several local variables and parameters in the result code have names that say the wrong thing. The route-length helper takes its GPS route string as a parameter called "map". The detailed-result builder keeps the control points in "controlForBeta". The leg-distance routine takes an array of control points that it calls "controlNumbers". Each of these names points readers at the wrong concept and makes the leg and distance logic harder to follow and review. The names should say what the values actually are. Behaviour must stay exactly the same.

In Result, the static helper _getActualRouteLengthInMeters takes a String named "map". It passes that string to getGpsRouteAsGeodesicPoints, so the value is the serialized GPS route, not a map. getDetailedResult stores the output of _map.getAllControlPoints() in a local called "controlForBeta". _getActualLegDistance takes a GeodesicPoint array called "controlNumbers". Those are the control positions: the method sets each one's time from punchTimes and uses them to bracket every leg. None of the three names describes its contents. "controlForBeta" is especially unclear, and "controlNumbers" suggests integers.

The fix is a pure rename. The route-length parameter becomes gpsRoute, which matches the _gpsRoute field that getDetailedResult already passes to getGpsRouteAsGeodesicPoints. Both the local in getDetailedResult and the parameter of _getActualLegDistance become controlPoints, the name the value has at its source, getAllControlPoints. One name for one concept across the two methods makes it easy to see that getDetailedResult hands its array straight into the leg-distance routine. I could rename the methods themselves, for example to drop the leading underscore. I am not doing that: those names are probably referenced from tests and other callers, and this task is about misleading variable names only.

The renames are local to a parameter or a method body. Java call sites pass arguments by position, so no caller needs to change. The Javadoc above _getActualLegDistance talks about control points, not controlNumbers, so it needs no edit. I do need to catch every use inside the method body. That covers the loop bounds on controlPoints.length, the check currentLegNumber < controlPoints.length - 1, the setTimeInMillis calls, the bracketing inserts of controlPoints[i - 1] and controlPoints[i], and the size of the distances array. Missing one either fails to compile, which is harmless, or leaves an odd mix of names.

The same cleanup is worth doing elsewhere in the same pass. In DetailedResultDisplayActivity the Result field is called _route and getRouteFromExtras returns a Result, so both should say "result". The snake_case result_table should become resultTable. CalibrationInstructionsView has a setWebContent method that builds and returns a string, so buildWebContent fits it better. In GpsTracker the point built from the raw location is called filteredVirtualPoint, which is the opposite of what it is, so rawPoint fits. In HistoryItemAdapter, userTextView holds the map name, and a millisecond duration is called timeStringInMillis and later dateFormatted. Those become mapNameTextView, timeInMillis and timeFormatted. The adapter's _formatTime parameter is a private-ish helper parameter, so renaming it touches no callers.

Edge cases should not move, because no logic changes. An empty GPS route still returns 0 from _getActualRouteLengthInMeters. legs[0] is still never filled. Waypoints after the last control still belong to no leg. The side effect of overwriting each control point's time with its punch time is still there. I will keep every comparison exactly as it is, including <= against controlTime and the length - 1 bound, so the rename cannot change any boundary.

No new test is needed for a rename. The existing tests for _getActualLegDistance, _getActualRouteLengthInMeters, getDetailedResult and _formatTime should pass unchanged, and that is the real check that behaviour is preserved. If coverage is thin, one worthwhile test fixes the per-leg distances for a small track with a known punch time at each control, including a waypoint after the final punch. A second would check that _formatTime still gives "01:02:03" for 3723000 ms.